Every toast in the app is shown through ToastUtils.b(...), a name that gives no hint of what it does or how long the message stays up. Call sites should use a descriptive short-toast call instead, so readers can tell at a glance that a brief toast is shown.

In EditArticleFragment, three user-facing messages go through ToastUtils.b: the "no image posts" notice when article_prohibit_pic is set, the "no video posts" notice when article_prohibit_video is set, and whatever text showCheckArticleErrorTip receives. The same opaque call is repeated across presenters, callbacks, share listeners, permission consumers and a JS bridge, in both Java and Kotlin. The problem is the name, not the behaviour. I am switching every caller to ToastUtils.showShort with the same argument, so the messages and the branches around them stay exactly as they are.

Renaming the method in ToastUtils without a wrapper keeps a single clear entry point. Adding a second name would leave b lingering. The Kotlin callers pass a nullable error?.message, so showShort must accept a null string the way b probably does, and that needs checking. Call sites in files I am not touching still need a look so none keep calling b. A compile pass over the whole project is the real check, along with a spot test that the prohibit-pic toast still appears.